The Profile screen's token list can get out of step when the wallet's tokens change: the number of rows and the cards drawn for them can come from different versions of the list. That risks an out-of-range crash or the wrong token under a key. Each shown card should match its row.

Today ProfileScreen builds the card renderer in composition with remember(tokens, onOpenToken), capturing whatever tokens list existed then. The LazyColumn content lambda runs separately and reads tokens again for items(tokens.size, key = { tokens[it].mintAddress }). If tokens is probably backed by state that can update between those two reads, for example when the wallet balance arrives, the count and keys come from one list while card indexes into another. A shorter captured list means an index past its end. A reordered one means the wrong token under a key.

I will read tokens once inside the LazyColumn builder into a local, shown, and build TokenCardItem, the count and the key from that same value. Dropping remember is cheap, since the renderer only wraps the list and a callback. Empty and changing lists then stay consistent. A test should connect a wallet, check that the Profile tokens render, and check that tapping one opens its detail.